The song store mishandles a few things. Of all the lookup indexes meant to be built when the database is first created, only the first one exists. The saved playing queue and original queue come back sorted by date added, not in the order they were saved, so a restored queue is shuffled. A song added twice to the liked list no longer counts as liked. Several lookups also leave cursors open. The indexes should all exist, queues should restore in saved order, and liked checks should hold with duplicate rows.

In onCreate the store passes the whole getAllIndexSql() string to a single db.execSQL call. execSQL runs only one statement, so only the first index is created and the rest are silently skipped. I plan to split the string on ";" and run each piece on its own. I still need to check how the string ends: a trailing ";" followed by whitespace would leave a blank piece to execute. The test should query sqlite_master for index names like 'idx_%' and expect exactly 7.

getQueue selects songstore rows whose id is in the queue table and orders them by DATE_ADDED, so the order saveQueue wrote is lost. I will keep that query, which still drops ids with no songstore row. I will then read the queue table's ids in rowid order and sort the tracks by each id's position in that list. If an id appears in the queue more than once, indexOf uses its first position, which is probably acceptable. The test will save the playing queue in an order that date-added sorting would reverse and check that both queues come back as written.

The playlist membership check in PlayListTable requires getCount() == 1. Adding the same song to the liked list twice then reports it as not liked, which is probably what isLiked relies on. It should test for a count greater than zero and close its cursor in a finally block. The test adds song 13 to -4 a second time and asserts it is still liked. I will also close the cursors left open in the song getters and queue readers.